The file list adapter still casts the result of every findViewById call explicitly, both in bindView and in the bottom-sheet options dialog it opens. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done across the app's activities and utilities. The wanted outcome is adapter code that reads cleanly without the casts, with no change in behaviour. Every view lookup, listener and piece of displayed text should work exactly as it does now.

In bindView the adapter looks up txtFileName, imgMore, txtDate and imgIconFile on the row view, and each call is wrapped in a cast to TextView or ImageView. The bottom-sheet click handler does the same for its own txtFileName, txtDate and imgIconFile. It also casts the four LinearLayout rows: layoutRename, layoutShare, layoutDelete and layoutOpenWith. These casts date from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so the declared type of the field or local is already enough. The casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type. I am not switching to view binding or a ViewHolder here. That would be a larger structural change, and this pass is only a mechanical cleanup that matches what is happening in RotateActivity, Convert2Activity and ListPdfActivity. One subtle point is that the txtFileName field is a member that gets overwritten on every bind. That is odd, but I leave it alone, because changing it is outside this cleanup. Inference still works for field assignments because the field's declared type drives it. Removing a cast does not change runtime behaviour either. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of inside an explicit cast. Nothing else in the file needs to change. The imports for TextView, ImageView and LinearLayout stay, because the declarations still use them.

There is no new logic to test. The check is that the project compiles and lint stops flagging redundant casts in this adapter. The file list should still bind names, dates and icons as before, and the bottom sheet should open and show the same name with working rename, share, delete and open-with rows.